The settings screen types the background-monitoring work name by hand in two places: once when turning monitoring on and once when turning it off. If those copies ever drift apart, switching monitoring off silently leaves the worker running. Both paths should draw the name from one shared source.

Right now `enableBackgroundMonitoring` enqueues the periodic job with `enqueueUniquePeriodicWork("ConnectionCheckWorker", ExistingPeriodicWorkPolicy.UPDATE, ...)`. The disable path calls `cancelUniqueWork("ConnectionCheckWorker")`. The comment on the disable path already warns that the two strings must match, or the worker is never cancelled. That rule is enforced only by whoever edits this file. I'd rather use a single name owned by `ConnectionCheckWorker` than add a private constant in `SettingsActivity`. The worker class is the natural owner of its own unique name, and any other code that schedules or inspects it can share that one name. Since nothing else needs editing, `ConnectionCheckWorker` probably already exposes `WORK_NAME`, but I'll confirm that before relying on it.

The important edge case is the value itself. `WORK_NAME` must still equal "ConnectionCheckWorker". Otherwise users who upgrade keep their already-enqueued job under the old name. Enabling would then add a second worker, and disabling could not cancel the original. A test should enable monitoring twice and then check that `getWorkInfosForUniqueWork(ConnectionCheckWorker.WORK_NAME)` returns a single entry. It should then disable monitoring and check that this entry is cancelled.